The workout player listeners read and write their view-model state through short, unclear method names (`d()` and `l()`) that say nothing about what they do. These reads and writes should use the standard, descriptive value accessors across the player code, so the code is easier to follow and maintain. Behaviour must not change.

In `PlayerEventListener`, the play-state callback forwards the new value to the preview video player only when the view model's `isMuted` value passes `Intrinsics.areEqual` against true. That value is read through `isMuted.d()`. Elsewhere, `WorkoutTimerListener2` writes the same kinds of fields through `.l(...)`. These names are probably just `getValue` and `setValue` on the observable fields, but nobody reading the code can tell that. I'll switch reads to `getValue()` and writes to `setValue(...)` in every affected listener and observer: this one, the timer listener, `PlaybackStateObserver`, `WorkoutStateObserver2`, `IntervalComponentObserver`, and others like them.

I'm not choosing `postValue`. That would change when values land, while the goal here is purely readability. The timer listener's calls still need a check that they already run on the main thread. `getValue()` can return null. `areEqual` against true treats null as false, so the preview player keeps its previous state exactly as before. A test should pin that down: with `isMuted` TRUE the preview player follows the play state, and with false or null it is left untouched.